The open-account fragment still reports its clicks through ClickStatistics and opens the supported-bank list with PageNavigator.openWebPage. Other screens have moved to AnalyticsEvents and the renamed navigator helpers. This screen should move too, so all screens report under one consistent set of event names and the old helper can be retired.

Right now the click handler in OpenAccountFragment logs clicks through ClickStatistics. One call fires when the supported-bank link is tapped, and that link then opens ApiConstants.BANK_LIST_URL via PageNavigator.openWebPage. The shared btn_next button logs one of three step-specific events, chosen by `step` being 0, 1 or 2, before it calls submitNameAndId, submitVerifyCode or submitPassword. PersonalFragment and other screens are being switched to AnalyticsEvents with event names like trackBankAccount and trackPayPassword, and openWebPage is becoming openWeb. If this file keeps the old imports, it will stop compiling once the old names are gone.

I swap the import and map each event one to one. The bank link becomes trackWatchBank, and the three steps become trackDepositNext1, trackDepositNext2 and trackDepositConfirm. The branching on `step` stays exactly as it is, including the missing step-3 branch, since the page has closed by then. The only behaviour I'm changing is which event name gets sent and which navigator helper opens the bank list. A check should confirm that each step still reports exactly one event and then submits. Any other remaining ClickStatistics callers probably need the same treatment.